The discount tip in the day-ticket detail list gets the ticket background only on the last card. Today that rule is handled by caching each tip's original background in a view tag and restoring it on recycled rows, which is hard to follow. The outcome should be plain: the last card's tip shows the ticket background, and every other tip shows no background, even on a reused row.

When a tag is present, the adapter makes `tv_discount_tip` visible and sets its text. The first time it sees a given view, it stores that view's current background in a `Drawable[]` under the tag key `R.id.tv_discount_tip`. After that it applies `shape_ticket_bg` when `position == list.size()-1`, and otherwise puts the stored drawable back. This exists because RecyclerView reuses holders, so a row that once held the last position must lose the special background when it is bound somewhere else. The tag cache works, but it keeps a drawable reference on every view and needs a cast on each non-last bind just to express "special background or none". Non-last tips should have no background, so I can write the same rule in one call: `setBackgroundResource` with `shape_ticket_bg` for the last position and 0 otherwise, since 0 clears it.

If the layout gives `tv_discount_tip` a default background, this would drop it, so I still need to check the item layout. The branch where the tag is empty only hides the view and never changes its background, so I leave it as it is. The `Drawable` import is no longer needed. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the tip's background is null. It should also check that binding at the last position again restores `shape_ticket_bg`.